The banner module can't build its single item, because converting a banner's Media into a BannerItem is still commented out in ScreenUtils. Banner rows should compile and show that item. Image prefetching can stay disabled for now, since its Glide preload support is still missing.

Right now ScreenUtils has one comment block that covers both prefetchImages and toImage. The comment says both are waiting on BannerItem and Glide's preload target. BannerModuleItem now builds its items list with CollectionsKt.listOf(ScreenUtils.toImage(banner.getMedia())), so toImage has to exist. Without it the banner row cannot compile. prefetchImages still needs PreloadTarget and the Glide request plumbing, so it has to stay out.

I'll close the comment right after prefetchImages so that toImage becomes live. I'll reword the note so it only blames Glide's preload target. I'll also import Media from shared_entities.domain.misc, which toImage's signature uses. Un-commenting both methods isn't an option, because prefetchImages would break the build. I should check that BannerItem and whatever toImage calls to pick the image or poster URL actually resolve, along with the other BannerModuleItem renames. A test should build a Media with an image and check that toImage returns a BannerItem carrying that URL, and also cover the poster fallback.